Extra POST fields added to outgoing form requests arrive at the server mangled. Any value containing spaces, `&`, `%` or non-ASCII characters is percent-encoded twice, so the server receives the escaped text instead of the real value.

The shared state behind these fields and the one-shot v2 post tokens is also read and written from several threads without coordination. Concurrent requests can both consume the same token, or fail while the fields are being updated.

Extra fields should be sent encoded exactly once, in the client's configured charset. Tokens and fields should behave correctly when requests run in parallel.

Right now `addExtraPostField` runs the raw value through `URLEncoder.encode` with `clientSettings.charset` and stores the result in `extraPostField`. The interceptor then rebuilds the form body and passes each stored pair to `builder.add`, which percent-encodes its arguments again. So a value like "a b" is stored as "a+b" and goes out as "a%2Bb". The charset choice is also undone, because the second encoding is done by the builder rather than by the client settings. Since the stored value is already encoded, the right call is `addEncoded`, the same call used to copy the original body's fields. The key is not pre-encoded, so passing it through `addEncoded` assumes keys are plain ASCII-safe names. I should check the callers to confirm that. The token still goes through `add` because it is stored raw.

On threading, the interceptor runs on whatever thread OkHttp dispatches from, while `addExtraPostField` and `setV2PostToken` can be called from anywhere. The token path does containsKey, getValue, then remove, so two simultaneous POSTs to the same path can both attach the token. Iterating `extraPostField` while another thread writes to it can also throw. Switching to concurrent maps would not make that check-then-remove atomic, and the emptiness check spans both maps. A single lock on the object is simpler. I'll do the URL encoding before taking the lock to keep the critical section short. The early emptiness check and the later block take the lock separately. If state changes in between, the worst case is rebuilding a body with nothing extra added, which is harmless.

Tests should pin down that a value with spaces, `&` and non-ASCII characters reaches the body encoded once in the configured charset. They should also check that a token set for a path is attached to exactly one of several concurrent matching POSTs, and that extra fields still follow the original fields and the token.